The Firebase listener adapters and the mappers that feed on them take parameters named p0, p1, obj and i. Signatures and bodies read as noise. The parameters should get names that say what they hold, such as snapshot, error and previousChildName, with no change in behaviour.

ChildrenListAdapter's onCancelled takes a DatabaseError called p0 and passes p0.toException() to the emitter's a(). onDataChange takes a DataSnapshot called p0 and iterates over its children. Neither name tells a reader what arrives. The same pattern appears in SingleValueAdapter, ChildEventAdapter and the DataSnapshot mappers, so I am renaming across all of them together rather than in one file only. Here that means error and snapshot, matching ChildEventAdapter.

This is a pure rename, so behaviour must not move. The null check o6.c_2.f keeps "p0" as its message argument, because that string is what a failure reports, and changing it would be a visible change. The emit-then-complete logic in onDataChange is untouched. Existing tests should pass unchanged. If a test is needed, it should pin that a null argument still fails with the "p0" message and that every child is emitted before completion.